Every API call has to name its response type twice. We write `ApiRequest<WeekPlan>().sendRequest(..., callBack)` even though `callBack` is already a `BaseCallback<WeekPlan>`. This is noisy, and the two types must be kept in step by hand whenever a response type changes, across many API objects.

We want to create a request without spelling out the response type, and have it taken from the callback that is passed in. Requests must still go to the same paths, with the same parameter maps. Callbacks must still receive the same typed results.

Today each function in `TaskApi` follows the same pattern. Most build a `HashMap<String, Any>` and put an optional key only when the matching argument is non-null. Then it calls `ApiRequest<T>().sendRequest(path, data, callBack)`, where `T` repeats the type already fixed by the `BaseCallback<T>` parameter. Examples are `StopWork`, `WeekPlan`, `Any`, `PageResultBean<ToDoItem>` and `ReturnList<MatterConfirm>`. The same pattern runs through `MaterialSignApi`, `BuyBillApi`, `DurationApi`, `AcceptAppealApi` and `WorkBillApi`, some of which use `request` rather than `sendRequest`. The `ApiRequest` instance is always created just for one call, so the type argument on the class adds nothing beyond what the callback already says.

The root cause is that the response type is a parameter of the `ApiRequest` class rather than of the methods that take the callback. Kotlin does not infer a constructor's type argument from a later method call, so every call site has to write it out. Once `ApiRequest` itself has no type parameter and `sendRequest` and `request` each declare their own, the compiler can infer `T` from the callback argument, and the call sites shrink to `ApiRequest().sendRequest(...)`.

I considered two alternatives. One is a factory function or an inline reified helper wrapping the generic class. The other is keeping the class generic and adding a second, non-generic entry point. Both leave two ways of doing the same thing and keep the class-level type around for no reason. Moving the type onto the methods is the smallest change that removes the duplication everywhere.

The edge cases are mostly about types. `BuyBillApi` passes nullable types, such as `ArtIsStewardSptInfo?` and `ReturnList<SptBean?>?`, so the method type parameters must keep the default nullable upper bound rather than being bounded to `Any`. `BuyBillApi` also stores the request in a local `val apiRequest` before calling `request`, which still works with a plain `ApiRequest()`. The parameter maps differ in shape: `AcceptAppealApi` uses `HashMap<String, Any?>` and `queryWeeklyStatistics` passes a `mapOf(...)` with a nested map. I am not touching the parameter types of the methods, so whatever they accept now they keep accepting.

What matters most is how the response gets deserialized. If `ApiRequest` reads the generic type from the callback's type signature, dropping the class parameter changes nothing at runtime. If anything inside it relies on the class's own type argument, that needs a look and has to switch to the callback before the class loses its parameter. Because the class no longer takes a type argument, every call site in the project that still writes `ApiRequest<...>()` stops compiling. So all the API objects have to be updated in the same step, including ones beyond the files I am editing here.

For verification, the project must compile with no remaining typed constructor calls. Beyond that, a test should check that a request with a concrete callback type, such as `BaseCallback<WeekPlan>`, still hands back a parsed `WeekPlan`. It should also check that a wrapped list type such as `ReturnList<MatterConfirm>` still comes back with its elements typed. Finally, `BaseCallback<Any>` endpoints like `viewTask` and the nullable callbacks in `BuyBillApi` should still receive their results. The request paths and parameter maps should be checked as unchanged, including the case where a null id leaves the key out entirely.